The sword Gu (the LIUJINJIAN item) costs jingli when swung, but no test covers that. A change to the swing handler or to the player variables could break the cost without anyone noticing. I want a regression test that shows a swing in combat mode draws down the player's jingli by the expected amount, so this gameplay rule stays pinned.

The item tests already use StandInLoader to build a host with a player, put stacks in slots, and check the results. Those tests cover names and ticking but nothing about the sword's swing. The swing cost probably lives in the item's onEntitySwing override and depends on the player's PlayerVariables. ZhanDouMoShi is likely the combat-mode switch and jingli the resource being spent. Rather than go through a full attack, I call onEntitySwing directly with the main hand. That isolates the rule from input and animation code. It needs the net.veldenia.network.VeldeniaModVariables import for PLAYER_VARIABLES.

The setup holds a LIUJINJIAN in both main hand and off hand, sets jingli to 30, and sets ZhanDouMoShi to 1. After one main-hand swing, the test expects jingli to be 10. Filling the off hand probably matters to how the handler decides the cost, so I keep it explicit rather than leaving it empty. The assertion re-reads the attachment from the player, not the cached vars reference, so a handler that writes back a fresh copy is still caught. Other combinations, such as combat mode off or too little jingli, are left for later tests.